The incident tests take shortcuts that hide real problems. Most screens are opened directly instead of being reached the way a user reaches them: the incidents list from the report screen's action, the notifications list from the side drawer. Nothing checks that the device's location is stored with a submitted report. Nothing covers a report the server rejects. In that case the user should see the server's own error text, and no progress spinner should be left on screen. The tests should cover these paths so regressions in navigation, location capture and error handling are caught.

Today the report test fills in notes, submits, checks the success dialog, and confirms that server.requests() recorded a POST to properties/1/incidents. It then calls open(IncidentListActivity.class, null), so it never checks that the report screen can take the user to the list. The notification test does the same thing with NotificationListActivity. The detail step waits until the attachment drawable is non-null and then asserts assertNotNull on it. That assertion adds nothing, because waitUntil has already guaranteed the drawable is there, so I am dropping it. I am also swapping the now-unused assertNotNull import for assertNull, which the new test needs.

For location, I want the test to prove that a known fix reaches the server. Before clicking submit, I put a Location on the shadow LocationManager as the last known NETWORK_PROVIDER fix, with latitude 40.5 and longitude -74.25. server.requests() only gives method and path strings, not bodies, so it cannot tell me what was posted. Instead I read the stored incidents back through the API. A small apiGet helper builds the URL from server.apiUrl(), the path and FSApiClient.auth_token, then slurps the stream with a Scanner using the \A delimiter. The assertion looks for "latitude": "40.5" in the response. That string depends on how the test server serialises the field, quoted and with that spacing. I still need to check that format, or the assertion will fail for the wrong reason.

For navigation from the report screen, I click the view tagged with R.id.action_incident in the decor view. Then I feed shadowOf(report).getNextStartedActivity() into open(). This relies on the action view actually carrying that id as its tag, which I need to confirm in the activity or toolbar setup. If the tag is missing, findViewWithTag returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

For notifications, the test now opens IncidentListActivity and walks the left_drawer ListView. It looks for the ActionItem whose getActionIntent() is NOTIFICATIONS, performs a click on that row, and asserts that the next started intent targets NotificationListActivity. I then open that intent. I am matching on the action-intent enum rather than a fixed row index, because the drawer probably contains headers or other non-ActionItem entries and its order may change. If no row matches, getNextStartedActivity() returns null and the component check throws a NullPointerException. That is the failure I want if the drawer loses the entry.

The new failure test logs in and then sets FSApiClient.auth_token to "expired", so the server refuses the request. It opens the report screen and taps submit. It expects "Invalid authentication token." as the dialog message, and it expects no fragment left under ProgressDialogFragment.TAG. The second check matters because an error path that forgets to dismiss the spinner is exactly the bug a user would notice. Two things need a look. First, the report activity must send the request without a photo or notes instead of stopping at local validation. Second, auth_token is static, so the base class or logIn must reset it between tests, or the bad token could leak into later tests.

No production code changes here. The tests depend on behaviour that the report screen, the drawer and the API client probably already have. If any of them fails, that points to the real gap the task describes.